When a user reopens a saved draft on the publish screen, the text comes back, but the wallpaper type chosen earlier is lost. The tag list always falls back to its first entry, and publishing the draft sends that default class instead of the saved one. The draft's type should be preselected and sent, as long as that type is still offered by the class list.

Right now, when the class list response arrives (case 8), the first entry's ID goes into typeCtn and the adapter gets the data. Nothing reads the draft's stored "type", so the saved choice is dropped. Clearing the draft also writes "type" as an empty string, while the type is an int ID. Reading it back as an int with a default of 0 would probably clash with a stored string. So both clearing paths (publish success and the "don't save" path) should store 0 instead.

My plan is to keep the first entry as the default and then walk the returned list. If an entry's ID equals SPUtils.get(this, "type", 0), it replaces typeCtn and I call makeTagAdapter.setSelectPosition(i) before setDatas. Matching against the live list, not trusting the stored value blindly, covers the case where a class was removed after the draft was saved. The default then stands. A stored 0 should match nothing, assuming no class has ID 0. The test should reopen a draft, wait for the tag list to fill, publish, and assert that the stored wallpaper's ClassID equals the draft's type (3). It should also confirm the draft keys are cleared.